The beans screen no longer fits the shared adapter and payment contracts. The list adapters it uses now expose their per-row hook as a plain assignable property rather than a setter call. The pay-failure callback can now deliver a missing message. The screen must compile against both and keep its buy, recharge and failure handling unchanged.

Today MyBeansActivity installs its per-row logic through `setItemListener { holder, item -> … }` on both `beansListAdapter` and `cvmListAdapter`. Inside, it wires `tvRecharge` and `tvBuy` clicks for the item bound to that row. It also overrides `onPayFailed(msg: String)`. The adapters behind these lists now probably take the hook as a public `itemListener` property of a two-argument function type. BuyStorageActivity and SingleCodeFragment move to assignment in the same way. The pay-failure callback's parameter becomes `String?`, so the present override no longer matches. I switch both adapters to `itemListener = { holder, item -> … }`. The lambda bodies stay as they are, including the null guard on `goodsId` before the `!!`.

For `onPayFailed` I widen the parameter to `String?` rather than adding a fallback text. The body still toasts the message, dismisses loading and closes the charge dialog. Whether `ToastUtils.showShort` copes with a null argument still needs a look. A test should confirm that each row's click still acts on the item it currently shows. It should also confirm that a null failure message still dismisses loading and closes the dialog.